The ZigBee job tests leak state from one test to the next. Each test opens activities through Robolectric and leaves them running after it ends. Those screens stay registered on EventBus, so a later test's gateway events can reach them. The shared application-level ZigBee data is also carried over, so a test can see devices or scenes left by an earlier one. Outcomes then depend on test order, which makes failures hard to trust. Every test should start from a clean gateway and clean app data, and no screens from earlier tests should be alive.

Right now `open` and `openMain` build activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Each activity is created, started and resumed, and is never paused, stopped or destroyed. These screens probably register with EventBus during their lifecycle, given the EventBus import here, so each leftover instance keeps receiving events for the rest of the run. `resetGateway` only calls `Serial.reset()` and re-adds the lamp. `MainApplication.zigData` is static, so whatever one test loaded into it is still there when the next test starts.

To fix the leaked screens I need the controllers, not only the activities. I'll make `open` keep each `ActivityController` in a per-test list. An `@After` method then walks that list in reverse and calls `pause().stop().destroy()` on each controller. Going in reverse tears down the most recently opened screen first, the way a back stack unwinds. It matters when a detail screen was opened on top of the main one. Because `open` now writes to an instance field, it can no longer be static. `openMain` should go through `open` instead of building its own activity, so the main screen gets tracked too. `evening()` also has to stop being static, because it probably calls the instance helpers. One thing to check: `open` calls `idle()` after `setup()`. That stays the same, and the controller is recorded before the idle, so even a test that fails during the idle still gets cleaned up.

For the shared data, the simplest fix is to call `clearData()` on `MainApplication.zigData` in `@Before`. A null check is needed because the field may not be set yet when the first test runs. I'm clearing the data rather than replacing the object, since other code probably holds references to that instance. I'd rather not reach into EventBus globally, for example by unregistering everything, because that could hide real registration bugs in the activities.

To check the result, the existing tests should pass both one at a time and in any order. A test that opens the main screen and then the scene screen must not get events from screens opened in earlier tests. A scene created in one test must not show up in another.